The Playlist model has been revised: its fields and the loader's cancellation state now use different names. This playlist manager still uses the old names, so it no longer builds against the current model. Bring it in line so that three things still work. Expanding a playlist must keep the source playlist's id, name and other metadata. The freshness check must still measure a stored playlist's age from its saved time. Cancelling the service, or its destruction, must still stop a pending or running load. Behaviour should stay the same. Only the model names it uses change.

In this service the expander is created from the loaded playlist's id and title. After that, creator, location, info and image are copied onto it by hand, because the constructor takes only id and title. The freshness check subtracts playlistStore.timestampMillis from the load start time. onStartCommand and onDestroy cancel the store by setting playlistStore.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The sibling playlist managers are moving to the revised names: name instead of title, author and url for the creator and location data, cancelMode with the CancelMode enum, and no info copy. So this class probably fails to compile on every one of those references. That is the whole reason for the work.

The direct fix is to follow the model's new vocabulary in place. The expander gets built from id and name. Author, url and artwork are copied across, and the info copy is dropped because the expander probably no longer has that field. The age uses playlistStore.timestamp. Both cancel paths set cancelMode to CancelMode.CANCELLED. I could keep the old names alive through accessors or aliases in Playlist. But the other managers already use the new names, and a second vocabulary would only drift, so I am not doing that.

Some points need care. The freshness logic depends on the stored time being in milliseconds. The comment's example, a start of 1,000,000 and a timestamp of 900,000 giving an age of 100,000 ms, assumes that. I still need to confirm that the renamed timestamp keeps those units. The onDestroy path must keep its guard: it cancels only when the status is not SAVING and the store is running or pending. Other call sites in this file that are out of view may also touch the old names and need checking. A test should confirm that an expanded playlist carries over id, name, author, url and artwork. It should also check that a cancel intent, and destruction while not saving, leave the store's cancelMode set to CANCELLED. Finally, it should check that a timestamp inside the max age counts as fresh and a timestamp after the start counts as stale.